Several things on the Password and Secure tabs go wrong without the user being told. If changing the account password to the generated one fails, nothing tells the user, and they may think it worked. On the Secure tab, allowing the camera in the permission prompt leaves the photo buttons disabled until the user leaves the tab and comes back. Taking both photos still sends only one with the report. When the Pictures folder cannot be created, tapping a photo button should not try to open the camera; the user should be told that photos cannot be saved without storage access.

On the Password tab, the listener on usePasswordButton calls updatePassword on the current user and drops the returned task. Any rejection from the backend is lost, so the user sees the same screen whether the change worked or not. I want a completion listener that shows a long toast starting "Failed to change the password: " followed by the exception's message when the task is not successful. A successful change needs no extra message.

On the Secure tab, the fragment disables imageButton1 and imageButton2 when CAMERA is not granted and then asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity. That sends the answer to the activity, and the fragment never hears it. The buttons are only re-evaluated when the view is rebuilt, which is why the current test has to switch to the personal tab and back. I am switching the call to the fragment's own requestPermissions so the result comes back to the fragment. The fragment then needs an onRequestPermissionsResult that turns both buttons back on once the camera is granted. Storage is requested in the same prompt, but a denial of storage alone should not keep the buttons off, because a missing Pictures folder is handled separately at click time. I should also check that Main passes onRequestPermissionsResult through to super, since otherwise the fragment never receives the result.

The click handlers pass getOutputMediaFile() straight to FileProvider.getUriForFile. When the folder cannot be created, that file is probably null, and getUriForFile would fail. I am guarding both buttons the same way. If the file is null, they show the toast "Photos cannot be saved without storage access" and return before anything is started. That also leaves file1 and file2 unchanged for the report.

For the report, the submit handler puts file1 and then file2 under EXTRA_STREAM on a single-send intent. The second value replaces the first, so only one photo travels. When both are present, I will switch the intent to ACTION_SEND_MULTIPLE and put an ArrayList of both URIs under EXTRA_STREAM. The single-photo and no-photo paths keep their current form. This needs java.util.Arrays in Secure. ActivityCompat is no longer used there.

In the test, the password case sets the seekbar to 4, fills and uses the generated password, and expects the failure toast. I assume the test backend rejects a password that short, but that is an inference I should keep in mind. In the camera test I drop the tab round-trip. Instead I grant CAMERA on the application, take the last requested permission from the shadow activity, and feed main.onRequestPermissionsResult camera granted with storage denied. Then imageButton2 must be enabled on the same view. After both photo buttons are clicked, submit opens a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with two streams, and the follow-up dialog is closed with doneButton.

For the storage case, I make a temporary directory whose Pictures entry is a symbolic link to /proc, so creating the folder fails. I point the external storage directory there, clear the started activities, and click imageButton1. The toast text must match exactly, and no activity-for-result may be started. These additions need PackageManager, ShadowToast and the java.nio file classes, and the test method now throws IOException because of the temporary directory and link.